The concussion assessment screens, including the balance test bottom bar, bullet lists and immediate memory section, probably fail to render correctly when content objects are handed straight to Compose slots. They must render reliably so the full assessment can run end to end.

In SectionBalanceTestFragment, Scaffold's bottomBar receives a BalanceTestViewContent instance directly. FlowLayout's content receives a TabletMiddleBullets instance the same way. These are classes that implement a composable function type. The Compose compiler rewrites composable lambdas to take a composer and change flags, and I suspect a plain class instance passed where a slot lambda is expected does not match that calling shape. The screen then probably fails or stays blank, and an end-to-end run of the assessment would hit this. The same pattern appears in ImmediateMemorySurfaceContent, SectionImmediateMemoryFragment's KitmanTheme call and OnCreateViewSurfaceContent.

The smallest fix is to wrap each instance in a real composable lambda that invokes it. That keeps the existing content classes and their arguments unchanged. Rewriting every class as a @Composable function would be a much larger change. A Robolectric test should walk through the concussion job and check that the balance and memory screens show their expected text and controls.